The report screen still uses the untyped HTTP callback and the old toast helper. Other screens are moving to a callback that is typed by its response and to the renamed toast entry point. This screen should follow the same APIs so it builds against them and no longer needs an unchecked cast when the report list loads.

ReportActivity loads its report reasons with RequestReportList. It passes an anonymous HttpHandleCodeCallBack whose success receives Any? and casts it to BaseResponse<List<Report>>? before handing it to onReportsLoaded. That cast is unchecked, and the comment says so. The callback is being made generic elsewhere, for example in EditInfoActivity and RechargeActivity. So I parameterise it here with BaseResponse<List<Report>> and override success with that type, which lets the cast go. I keep the comment that null data or null dataInfo leaves the adapter untouched. The empty onException stays, so a failed load still leaves the list empty.

In submitReport, ToastUtil.toastMessage becomes ToastUtil.show in both places: the missing-reason prompt when selectedReason is -1, and the tips toast after RequestReport. The flow stays the same: no callback, toast, then finish. I should probably check that RequestReportList's signature now accepts the typed callback. A test should pin down that a null response or null dataInfo leaves the adapter unchanged and that submitting with no reason shows the prompt and does not finish.